The webinar service interface used by the join flow has method names that contradict what the methods do. Fetching webinar info by key is called removeSession. Looking up a registrant by email is called deleteSession, and by user id is called renameSession. Getting audio connection details is called closeSession. The interface name itself is a vague "2" variant of another session API. Anyone reading the join flow could easily think it deletes or closes things. Every method and the interface should be named for what it does, and behaviour must stay exactly the same.

WebinarJoinFlow drives the webinar join in several steps. runFlow gets the singleton from WebinarService.getInstance(), typed as SessionRequestApi2, and passes it into fetchWebinarInfo, checkRegistration, registerMachine, fetchSessionInfo and fetchAudioInfo. Each step makes one call and chains on the listener. The calls are loadSession or removeSession for webinar info, renameSession or deleteSession for the registrant lookup, updateSession to register the machine id, createSession for session info and closeSession for the audio connection. Inside WebinarService these map to fetchWebinarInfo by id or key, RegisterMachineIdResource, WebinarSessionInfoResource and AudioConnectionResource. None of them removes, renames, deletes or closes anything. The only entry point is fetchSession, which JoinService calls in both its join path and rejoin.

The problem is naming, not logic. The generic CRUD verbs suggest mutations that never happen. The flow only stays readable because of its comments, for example the one noting that webinarId is set when a meeting id was given. Someone adding a caller could reasonably avoid deleteSession out of caution, or use it expecting a delete. The name SessionRequestApi2 also sits next to SessionRequestApi, which JoinService implements, and it says nothing about webinars.

I'll give the interface a webinar-specific name, WebinarRequestApi, with one name per REST call: joinWebinar, getWebinarInfoById, getWebinarInfoByKey, getRegistrantByUserId, getRegistrantByEmail, registerMachineId, getWebinarSessionInfo and getAudioConnection. I considered keeping the old interface and adding descriptive methods that delegate to the old ones. That would leave two vocabularies alive, and the misleading names would still be callable. Documenting the old names would help readers but not call sites. A straight rename is mechanical, and the compiler checks that every caller and implementer follows it.

Behaviour must not shift. Each renamed call keeps its arguments and their order. getWebinarSessionInfo still receives getPhoneInfo() as its sourceIpAddress, as the comment in fetchSessionInfo explains, and registerMachineId still takes webinar key, attendee id, then machine id. The branching conditions stay as they are. The id lookup runs when getWebinarId() is non-null, otherwise the key lookup runs. The user-id lookup runs when getUserId() is neither null nor empty, otherwise the email lookup runs. The two registrant methods need care: renameSession maps to the user-id lookup and deleteSession to the email lookup. Swapping them would still compile, because both take three parameters of the same shape.

Beyond this file, WebinarService has to implement the new interface and expose the new type from getInstance and its static field, and JoinService's two fetchSession calls become joinWebinar. I still need to check whether anything else implements or refers to SessionRequestApi2, such as mocks, other flows or test doubles. Then I need to decide whether the old interface can go once nothing uses it. SessionRequestApi itself is separate and stays untouched.

A test should pin down the mapping from session state to call. With a webinar id set, getWebinarInfoById receives that id. Without one, getWebinarInfoByKey receives the key. A non-empty user id leads to getRegistrantByUserId, and a null or empty one leads to getRegistrantByEmail with the email. getWebinarSessionInfo gets the phone info as its second argument. Because getInstance is a static singleton, such a test probably needs a recording fake of the interface injected into the flow, and I'll have to check how easily that can be done. The JoinService tests should also confirm that join and rejoin for identified sessions still reach joinWebinar.